The live news paper screen keeps its own copy of the tab pager adapter, which duplicates the one in MainActivity line for line. Please remove the duplicate so both screens share a single adapter and fixes land in one place.

MainActivity declares ViewPagerAdapter as a package-private inner class. It is a FragmentPagerAdapter that keeps parallel fragment and title lists, and addFragment is the only writer to them. LiveNewsPaper has an identical inner class. Because the MainActivity version is non-static, it cannot be constructed from another activity without an outer MainActivity instance. Because it is package-private, a class in another package cannot see it, and LiveNewsPaper has to import MainActivity, so it probably sits in a different package. I make the MainActivity class public static, and make its constructor and addFragment public. The adapter never touches the outer activity, so static costs nothing.

I could move the adapter into its own top-level file. Promoting the existing one is the smaller step. LiveNewsPaper then builds MainActivity.ViewPagerAdapter, drops its inner copy, and drops the imports it no longer needs. Tab order and titles should stay the same, so a test should check that the live news tabs still show "Top News", "India" and "World" in that order.